Robolectric tests that share the process can see each other's database. Once LocationCursorTest has written destination rows, later tests, such as the new destination adapter test, may start with a database they did not set up. Each test should begin with an empty database of its own.

CompassDatabaseHelper keeps a static "instance" field, so one helper is shared across the whole process. In LocationCursorTest, setUp inserts destinations through the content resolver. That helper, still holding this test's database, survives into whatever test runs next, even though Robolectric gives each test a new application. A later test that counts list rows or expects an empty destinations table then sees leftovers. Whether it does depends on test order, which is the worst kind of flakiness.

Changing the helper's production singleton only to suit tests is not worth it. I'll add an @After method that resets the static "instance" to null through ReflectionHelpers. The next getInstance then builds a helper on that test's own database. CompassProviderTest needs the same teardown, and the new adapter test resets the field in its @Before. The way to check it is that the adapter test passes no matter which of these classes runs before it.